The payment retry dialog's binding class cannot be handled like a standard view binding today. Code that works through the common binding contract, such as generic inflate-and-set-content helpers or base classes, has to special-case it. I want it to expose its root view through that contract, the same way the other screen bindings in the project are being brought in line.

PaymentRetryDialogBinding is a plain final class. It holds a public ConstraintLayout rootView and a handful of view fields set in its constructor, and it has a static inflate(LayoutInflater). Because it does not implement androidx.viewbinding.ViewBinding, nothing can treat it as a binding generically. A caller has to reach into rootView directly. Several sibling bindings, ActivityUserAddEditBinding and ActivityProductDetailsBinding2 among them, are getting the same treatment, so consistency is the main need.

The fix is small. The class implements ViewBinding and gets an overridden getRoot annotated @NonNull that returns rootView. I keep the return type narrowed to ConstraintLayout so existing typed callers lose nothing. I need imports for NonNull and ViewBinding. The public rootView field stays, so current direct accesses keep compiling. A test should check that getRoot returns the same instance that inflate wires up as rootView, and that the class can be assigned to a ViewBinding reference.